MessageEncryptor no longer matches the rest of the messaging code. It still refers to the composed-time extension by an old class name, and its packet-id lookup calls greenDAO query methods under names that are hard to read. It should use the current extension and a readable query, and still attach the original composed time when one is stored.

Right now MessageEncryptor imports chat.ext.ComposedTimeExtension and wraps the stored message's composed_time in it whenever a stored message exists for the original stanza id. Other messaging code, such as OutgoingVelvatorHandler and MessageProcessor, now imports ComposedExtension from chat.ext instead. So this file has to follow, or it points at a different class than the rest of the send path. The behaviour stays as it is: with no stored message, the packet goes out with no composed time. Otherwise it carries the stored value.

The lookup helper builds a query on the message DAO filtered by MessageDao.Properties.Packet_id. It does this through unclear calls, queryBuilderMessages.a.a(filterProperty.a(packetId)) and then e(). I'm replacing them with the ordinary greenDAO where(eq(packetId)) and list(). It still takes firstOrNull(), so the first result wins when several copies share a packet id. A test should check that an existing stored message adds the composed-time extension with its composed_time, and that an unknown packet id adds none.